A UserInfo loses its phone number when it is passed through a Parcel. Two UserInfo objects never compare equal, even the same object with itself, so a user read back from a Parcel cannot be found or removed in a list. Users with the same id should count as the same user, and the phone should survive parceling.

Right now writeToParcel writes only UserId, Name and Icon, and the Parcel constructor reads back the same three fields. Phone is a field with a setter, but it is dropped on every trip through a Parcel. equals always returns false, so even x.equals(x) fails. That means List.remove or contains never matches a user, and hashCode is still the identity one from Object. I write Phone right after Icon and read it back in the same spot, because write and read order must match. Old parcels are not stored, so format compatibility probably does not matter.

For equality I compare UserId, since it identifies a user. Name, icon and phone can change. A null id must not make two unrelated users equal, so such a user equals only itself. hashCode must follow equals, so it uses UserId's hash, or 0 when the id is null. A test should parcel a user with a phone, read it back, and check that the phone is kept. It should also check that removing the copy from a list that holds the original returns true.